The analytics helper that builds event bundles, fetches the Firebase Analytics instance and stamps user id and update time goes by the name a_2, with methods c, d and k. Nobody can tell what a call does. The helper should carry descriptive names across every screen that logs events, with logging behaviour unchanged.

Throughout the app, page-view and click events go through the same three calls on a_2. One builds a Bundle from key/value pairs, one returns the FirebaseAnalytics instance, and one writes the "user_id" and "update_time" fields into a bundle before logEvent. In HotelBookingActivity that happens inside the booking-page branch, where params is built with bundleOf and logged as "my_bkgs_pg_vw". The names say nothing, so every reader has to open the helper to see which call stamps the user fields. I am renaming the class to CommonUtil and its methods to bundleOf, analytics and putUserIdAndTime. A simple rename is enough: the helper stays in the same package, and I don't add a wrapper or keep old aliases.

Every caller has to move together, or the build breaks. That covers the hotel detail, splash, cancel booking, Stey Plus service and web game screens, the rate-plan click listener, AnalyticsTracker2, and probably more callers I still need to grep for. The release-build and first-install guards stay exactly as they are. A test, if any, should confirm that the bundle still gets the user_id and update_time keys and that the same event names are logged.